The settings screen, like other screens in the app, relies on bare numbers: an SDK level check against 11 and a layout rule set with -1. Readers have to know what these numbers mean. The code should say what it means, and its behaviour should stay exactly the same.

SettingsScreen checks Build.VERSION.SDK_INT >= 11 before it enables the action bar's home-as-up button. It also calls advertParams.addRule(RelativeLayout.ALIGN_BOTTOM, -1) for the advert layout. The 11 stands for API level 11, which is HONEYCOMB. The -1 is the value of RelativeLayout.TRUE, which switches a rule on. Neither meaning shows at the call site. Switching to Build.VERSION_CODES.HONEYCOMB and RelativeLayout.TRUE keeps the values identical, so runtime behaviour should not change. I am not rewriting the condition or adding helpers, because the aim here is readability only.

The same cleanup belongs across the project: SavePreset's SDK check, HomeScreen's ColorDrawable(0) and addRule calls, Dial's platform-version checks, EngineData's version default, and the MATCH_PARENT height in the ad callback. Each file that uses Build.VERSION_CODES needs the android.os.Build import. There is no new logic to test. A quick run on both an API 11+ device and an older one should show the same action bar and advert placement as before.